When creating a new view in the designer fails with an NsfException, the user gets no feedback: the error is only printed to the console and nothing appears in the UI. The user should instead see an error dialog that explains why the new view could not be created, so they are not left guessing.

Right now, actionSelected in DesignTimeModelViews has a try block around the view-creation work, and that block ends with cancelling the serialized IPC job family through Job.getJobManager().cancel(NsfUtil.getSerializedIpcFamily()). If an NsfException is thrown, the catch only calls e.printStackTrace(), so from the user's side the action just does nothing. The fix is to keep the stack trace for diagnostics and also call MessageDialog.openError. The dialog title comes from ResourceHandler.getString("DesignTimeModelViews.CreatingNewView") and the body is e.getLocalizedMessage(). I need to check that this resource key exists, and add it if it does not.

The dialog needs a parent, and the Shell passed into actionSelected is the obvious one. I make that parameter final in case the catch runs inside an anonymous or inner class, which the surrounding code probably uses. I should also check that this code runs on the UI thread. If it runs inside a Job, the dialog call would need to be wrapped in a Display call. A test should force an NsfException and check that the dialog opens with that title and the exception's message.